The media request classes no longer match the IISRequest.DataInterface contract. Their declared params and path types differ from what the interface now expects. GetMediaDetailInfoRequest should implement the interface cleanly again so the project compiles and these requests can be sent through the shared request code.

GetMediaDetailInfoRequest overrides params as List<Pair<String, Any>> and path as String?. Other requests in the project are being moved onto property-style overrides. Those use List<Pair<String, Any?>> for params and a non-null String for path, so the interface probably declares those types now. Kotlin does not accept a nullable String? overriding a non-null val. It does accept List<Pair<String, Any>> on params, because List and Pair are covariant in their type arguments. So this class stops compiling.

The fix is to align the two declared types with the interface and leave the values alone. IISRequest.Path.MEDIA.value already gives a String, and the pair list builds the same entries. The wider Any? also fits, because guid comes from UserService.instance.guid and may well be nullable. The same edit is needed in the other media request classes. A compile check plus one test that params still holds the action, guid and mediaId pairs and that path equals the MEDIA value would cover this.